The data-binding implementation classes across modules each point at their own copy of the BR id class and their own click-listener helper, with differing names: ClickListeners, ClickDispatcher, BindingClickListener, and so on. That inconsistency makes the bindings hard to maintain and keeps them from sharing one callback contract. Every binding, including the picture-add item, should use one shared BR class and one click-listener type with a single callback method name.

Right now the picture-add item binding imports BR from bindingids and implements ClickListeners.ClickListener. Its constructor creates mCallback2 as a ClickListeners with source id 1, and clicks arrive in _internalCallbackOnClick. That method copies mHandler into a local and, per its comment, still passes a null pictureAdd on to the handler. The other bindings in the project do the same thing under the same or different names: ClickListeners.ClickListener, ClickDispatcher.Listener, BindingClickListener.Listener and BindingClickListener.ClickCallback, with BR coming from either binding or bindingids. I want them all on main.smart.hy.BR and listener.GeneratedClickListener, whose nested interface ClickCallback declares onItemClick(int, View).

For this file the change is a rename. I swap both imports, change the implemented interface, build mCallback2 as a GeneratedClickListener(this, 1), and rename the override to onItemClick. I keep the method body as it is, including the null pass-through and the fact that sourceId goes unread, and I fix the constructor comment so it names the new method. I still need to check that main.smart.hy.BR defines the same field ids this class references, and I need to update every other binding, otherwise some would still implement the old interfaces. A test should confirm that clicking the image calls the handler exactly once with the current pictureAdd.